In the content screen, the tabs and the pages under them can get out of step. This happens when the category list changes, because fragments are cached by position. It also happens when the activity is started without a content type, which wipes the existing type. Pages should always match their category tabs, and a missing extra should keep the type already set.

Right now onCreate assigns contentType straight from the "content_type" intent extra. If the extra is absent, that overwrites whatever default the field holds with null. The screen only handles "ZX" and "BK", so a null type leaves the title unset and loads nothing. I keep the field's existing value unless the extra is actually present. That seems better than scattering null checks through the later ZX/BK branching.

The pager adapter takes its count and titles from showList, but it does not override getItemId. The fragment adapter therefore probably falls back to position as the cache key. When showList is rebuilt with different or reordered categories, an old fragment sitting at that position gets reused for the wrong category. I key items by the category id, taking the hash of its string form. If getItemPosition is relied on for refresh, it probably also needs a look. A test should start the activity without the extra and confirm the default type still loads. It should also swap or reorder showList and check that each page matches its tab.